The parrot grid's adapter and fragment carry the unclear names ParrotListAdapter2 and ParrotListFragment2. A trailing "2" says nothing about what they are and is easy to confuse with ParrotListAdapter and ParrotListFragment. The classes should be renamed to describe their role as the grid views, with every reference and test kept working.

DelegatingClickListener sends kind 0 to the grid adapter's onItemClick and any other kind to ParrotListAdapter's checkbox handling. It casts owner to ParrotListAdapter2 and holder to ItemViewHolder, and its doc comment names that class too. The trailing "2" is the whole problem. It hides that this adapter backs the grid screen, and it sits right beside ParrotListAdapter, which handles something else. I'm renaming the adapter and its fragment to grid names, ParrotGridAdapter and ParrotGridFragment, instead of adding aliases. The "2" naming probably runs through other classes as well, but I'm limiting this to these two types.

No behaviour changes here. The kind-0 cast just has to name the new class. Everything else that names the old types has to follow: ParrotListLoader, SelectionRestorer, ResultHandler's fallback branch and its docs, and ParrotItemView's comment. The ServicesTest and ParrotsTest helpers cast the RecyclerView adapter and look up the single fragment, so they need updating too. Those existing tests should still pass unchanged: tapping a grid row reaches onItemClick, and the adapter items cover the registry parrots.